When a department head opens an older drafting to-do whose record has no red-head type, the screen stops filling in partway. He gets no opinion row and no reject button, so he cannot act on the item. Records missing urgency, document type or red-head type should still open fully, with the missing choice simply left unchosen.

In DraftingActivity, both places that echo a stored record back onto the screen call getUrgrencyDegreeName, getDocumentName and getHtwjType with data.get(...).toString() or res.get(...).toString(). The existing comment even says these three must be present and that a missing one throws and ends the echo early. An older record that lacks redHeadType therefore throws a null-pointer error before the later fields are set, such as creatorComm and probably the role-dependent setup of the opinion rows and the agree/reject buttons. I guard each of the three lookups with a null check, the same way collectionDept, fileNumber and creatorComm are already handled. This leaves the dropdown unchosen rather than inventing a default that the presenter would then store on resubmit. Both echo paths need the guard, not just the one the to-do flow happens to hit.

The test in OaDraftingFormTest submits a drafting as staff using the older form. It then strips redHeadType from the newest record's data and opens it as HEAD in the to-do list. It asserts that f.reject is VISIBLE and that deptComm is editable, which proves the echo ran past the missing field.